The preferences helper class has confusing names. The field that holds the key for the chosen camera is called `camera_`, which reads like a typo. Several setters name their parameter `type` or `flag2`, which says nothing about the value being stored. This is a readability cleanup only. Stored preference keys, public method names and behaviour must stay exactly the same, so existing saved settings keep working and callers need no changes.

The class keeps its SharedPreferences key strings in package-private fields. The one for the selected camera is `camera_`, and its value is "camera_selected". Next to `camera_number`, that name is misleading. It looks truncated and hides the fact that it is the key read by `getCameraSelected` and written by `setCameraSelected`. The setters `setCount`, `setCamera` and `setCameraSelected` all take an `int type`, and `setadEnable` takes `boolean flag2`. None of those names match what the method stores.

I'm renaming the field to `camera_selected` so it matches its string value. I'm also giving each parameter a descriptive name: `count`, `cameraId`, `selected` and `enable`. The key string literals stay as they are, because changing "camera_selected" or any other value would orphan data already saved on users' devices. For the same reason I'm leaving method names such as `setadEnable` untouched, even though they are inconsistent. Renaming them would ripple into callers, and the goal is a change that stays inside this file.

Parameter renames are invisible to callers. The field, though, is package-private, so another class in the same package could reference `camera_` directly. Before settling on the rename I'll search the project for that name and update any hits. There is no behaviour to test beyond what already exists. A simple round-trip check is still worthwhile: `setCameraSelected` followed by `getCameraSelected` should return the stored value, with the default still 0, and it should read the same underlying "camera_selected" key as before.